The fragment that shows a web item has built up lint warnings and confusing code. Locals have names that say nothing about what they hold: ht1, ht2 and ht3 in the ad-sizing code, a layout spacer stored in a variable called imageView, and snake_case or capitalised names like media_scan and PicturePath. There is also a cast the compiler does not need and a view lookup that appears to be done twice. The code should be easier to read and free of these warnings, with exactly the same behaviour on screen, in the ad layout and in the media scan.

This fragment works, but it reads badly. In showAdWithAnimation the values that size the banner are called ht1, ht2 and ht3, and displaywidth is written in lower case. The ht names say nothing about what they hold. ht1 is the banner height in dp, worked out as the display width in dp times 50 over 320. ht3 is that height turned back into pixels for logging. ht2 starts as 64 dp in pixels and is later added to. In onCreateView the spacer found by R.id.stepinspace is held in a local called imageView, but it is a plain spacer and not an image. The scanFile helper uses media_scan and a parameter called PicturePath, which do not follow Java naming.

I will rename the locals to say what they mean: displayWidth, reservedHeight, bannerHeightDp, bannerHeightPx, stepInSpace, mediaScan and picturePath. I will keep the arithmetic exactly as it is. The comment above bannerHeightDp describes how the int cast applies to the width before the multiply, so that 360.7 dp gives 56. That comment still needs to be true after the rename, so I only change the name it mentions. I will also drop the explicit float cast on the argument to AppUtils.dpToPx. An int widens to float on its own there, so the call gets the same value, assuming dpToPx takes a float, which the 64f call suggests. The cast of getActivity().getWindowManager() to WindowManager is redundant, because that method already returns that type, so it goes too. None of this changes what the code computes, and the log tags and messages stay the same.

The one change with some risk is in onCreateView. Just before return view, it sets mainFrame again from R.id.main. mainFrame is read later in showAdWithAnimation, so I have to make sure it is still set. Before I delete this line I need to confirm that onCreateView already assigns mainFrame earlier from the same view. If it does, the second lookup is a duplicate and can go. If it does not, removing it would leave mainFrame null and cause a crash when the ad is shown. The spacer branch keeps the same test on the video, twitter, official and filter tabs. It still sets the height to 38 dp or hides the spacer with GONE.

The same kind of cleanup belongs in nearby files so the warnings go away together. Calls that reach MODE_PRIVATE through an instance, such as getActivity().MODE_PRIVATE or context.MODE_PRIVATE, should use Context.MODE_PRIVATE. Several methods declare an AppSettings settings local that they never use, or declare it again on every pass of a loop. In ItemListFragment I need to check that the loops still have a settings variable in an outer scope. In FilterAdapter, casting getItemId(position) to int only gives the same result as using position directly if getItemId returns the position. I should check that before I replace it. SearchFragment has a redundant int cast on size.x.

Since behaviour should not change, the checks are small. I will open a web item on a video, twitter, official or filter tab, and on some other tab, and confirm the spacer is 38 dp in the first case and gone in the second. I will show the ad and confirm mainFrame is not null, and that the logged banner numbers match what they were before for the same display. I will save an image and confirm the media scan broadcast still goes out. In the filter list, each row should still show the right member name.